Two Robolectric test classes, LocatePlaceActivityTest and FirstRunTest, each define their own nested shadow for Geocoder. The two shadows are the same: a static list of addresses that getFromLocation returns for every instance. Each new test that needs a known reverse-geocoding answer copies it again. There should be one shared test shadow that any test class can register and set addresses on. Both existing tests should keep their current behaviour: every Geocoder the app creates answers with the address the test configured.

At present LocatePlaceActivityTest declares a nested KnownAddress class, annotated @Implements(Geocoder.class). FirstRunTest declares a nested AddressGeocoder class, and its body is identical. Each holds a package-private static List<Address> that defaults to an empty list, and getFromLocation(latitude, longitude, maxResults) returns that list. Each test registers its own class through @Config(shadows = ...). In setUp, LocatePlaceActivityTest resets the list to empty, and a helper replaces it with a singleton address built from a line and a city. The state is static because the app creates a fresh Geocoder for each lookup, so instance fields on the shadow would never be seen.

I'll move the shadow into a single top-level class, sj.adhan.app.AddressGeocoder, in the test sources. Its addresses field becomes public, because these test classes live in a different package from sj.adhan.app. I'll keep the AddressGeocoder name from FirstRunTest. Writing a full custom Geocoder shadow, or injecting a geocoder into the app, would be more work than the tests need.

In this file, the @Config shadows entry, the reset in setUp and the helper all need to point at AddressGeocoder.addresses. The imports that are no longer used also go: Geocoder, List, Implementation and Implements. FirstRunTest gets the same switch. The static list is now shared across classes, so each test must still reset it in setUp. I should check that FirstRunTest does this too, so no address leaks from one test into the next. No new test is needed. The existing activity tests should pass unchanged and show that the shared shadow is picked up.